On the invasive species record detail screen, creating a new record leaves the loading indicator spinning forever, because it only goes away when a detail result arrives. Also, after a successful delete, the screen still keeps the deleted record's uuid on the record. The spinner should clear once the form is ready, and the record should no longer carry that uuid after deletion.

In the setup, showLoading() runs before loadDictDatas and loadCollectionManagers. The comment says the indicator is dismissed when a detail result arrives. In the branch with no existing record, the code fills record.gps from a location when there is one and then calls bindRecord(null). No detail result comes down that path, so nothing dismisses the spinner. I call dismissLoading() just before bindRecord(null) and update the comment to name both exits. I should still check that a second dismiss, or a dismiss that runs before show, does nothing harmful.

In the delete callback, the removal event has to go out with the record's uuid. After that the local record should stop holding it, probably so later saves or refreshes on the screen during backDelay don't treat it as a stored row. Using also lets me pass the old value and clear the field in one expression, so the order is fixed. Tests should confirm the spinner disappears on a new record, and that the remove event carries the old uuid while record.uuid is null afterward.